The settings screen tests cover only the ordinary update path. The service publishes a newer version, the user taps the update entry, accepts the offer, and the APK is downloaded and installed. Nothing checks what happens when the service marks a version as forced. In that case the user has to see a dialog that cannot be dismissed, with the update title and the service's release notes in it. A regression there would let users stay on a version that has stopped being served without anyone noticing. I want that behaviour pinned by a test, and the test class description updated to say so.

Right now `updateCheckDownloadsTheNewVersion` does the whole job inline. It publishes version "1.1" as not forced and clicks `R.id.llVerUpdate`. It then waits until the latest dialog is an `AlertDialog` that is not a `ProgressDialog` and is showing, and presses its positive button. After that it runs `DownloadService` and checks the install intent and the bytes of the file. The forced flag on `publishVersion` is only ever passed as false, so the dialog the update check builds for a forced version is never exercised.

A second test needs the same wait for the offer dialog. I'll pull that wait into a private static helper that returns the latest dialog as an `AlertDialog`. The existing test then reads as click, then press positive on the offer. The condition has to keep excluding `ProgressDialog`, because the check probably shows a progress dialog while it contacts the service. Without that exclusion the helper could return too early. I'll keep the existing test's assertions exactly as they are.

The new test publishes "2.0" as forced, with Chinese release notes and some APK bytes, then opens settings and clicks the update entry. Through `ShadowAlertDialog` it asserts three things. The dialog is not cancelable. Its title equals the string resource `R.string.str_ver_shengji`. The `R.id.tvUpdateContent` text inside the dialog's custom view equals the published notes. I resolve the title through the activity's `getString` and don't hard-code it, so the test doesn't break when the wording changes. Checking `isCancelable()` is the direct way to express "cannot be dismissed". Pressing back and inspecting the dialog would go through more machinery to say the same thing. I'm assuming the forced dialog uses a custom view that contains `tvUpdateContent`. Whether the non-forced dialog uses the same layout still needs a look. If the content instead sits in the plain message, I'll have to change that assertion.

I also need to import `ShadowAlertDialog` and update the class Javadoc to mention the forced dialog. The test uses `shadowOf`, `assertFalse` and the `text` helper. Those are probably already imported here or provided by `OldAppTest`, and I'll confirm that when I compile. I won't download anything in the forced test. Its purpose is the dialog's content and the fact that it can't be cancelled.